The video crop screen and the crop ratio picker it uses are hard to read and maintain. The ratio type and its accessors have single-letter names, and the adapter's colour and click-listener setters are likewise unclear. Reading the activity code, you cannot tell which call marks a ratio as fixed or which returns its x and y parts. The activity also has an unchecked cast when it sets up its view cache, and it passes a bare number as the list orientation. I want the crop screen and ratio picker to read clearly and behave exactly as they do now: the same six ratios, the same highlighting, and the same crop maths.

Right now the activity sets up the horizontal ratio list by passing a bare 0 as the LinearLayoutManager orientation. It builds a CropAdapter and hands it the primary colour through `f(...)` and the selection callback through `g(...)`. The callback, `onCropRatioSelected`, receives a `com.edmodo.cropper.b.a`. It passes `e()` to `setFixedAspectRatio`, and when that is true it passes `a()` and `b()` to `setAspectRatio`. Nothing in those names says which one is the fixed flag and which are the ratio parts. I only know because the adapter constructs each item as label, x, y, fixed and reads the label with `c()`. The view cache field is also initialised with a raw `LinkedHashMap` cast to `Map<Integer, View>`, which is just noise.

The root issue is naming. The ratio class and the adapter's API are the only thing callers see, and their names say nothing about what they do. So the fix belongs at the type itself rather than in comments at each call site. I'll give the ratio a proper class in an entity package of the cropper module, with readable properties `name`, `x`, `y` and `isFixed`. I'll rename the adapter's setters to `setSelectedColor` and `setOnRatioSelectedListener`. An alternative would be to keep the old names and document them at each use, or to wrap them in helper methods in the activity. Both leave the unclear names in the shared API, and every future caller would have to rediscover them, so I'd rather rename at the source.

Because the new class is Kotlin, Java callers see the properties through generated getters. A Boolean property named `isFixed` is exposed as `isFixed()`, not `getIsFixed()`, and `x` and `y` become `getX()` and `getY()`. That is what the activity will call. The adapter's nested `Listener` stays a `fun interface`, so the lambda in the activity still converts to it and only its parameter type changes.

On behaviour, the "自由" entry is built with 1 and 1 but with the fixed flag false. The guard in `onCropRatioSelected` only calls `setAspectRatio` when the ratio is fixed, so choosing the free option just unlocks the box and leaves the last ratio untouched. That has to keep working after the rename. The adapter's highlighting, which compares `layoutPosition` with `selected` and falls back to white, is logic I'm not touching. Switching the bare 0 to `LinearLayoutManager.HORIZONTAL` and replacing the cast with `new LinkedHashMap<>()` change nothing at runtime. The comments in the crop-rect code still refer to `TOP.g()` and `RIGHT.g()`, while the code already calls `getCoordinate()`. I'll update the comments to match and keep their worked numbers as they are.

Beyond this activity and the adapter, the old `b.a` class is probably used elsewhere, for example by other screens that pick a ratio. I still need to search for every reference to it and to `f(`/`g(` on CropAdapter and update each one, since the old names will no longer compile. The new class needs the same constructor argument order, label, x, y, fixed, so the adapter's list of six ratios carries over unchanged.

A test should pin down several things. Choosing "1:1", "3:4", "4:3", "9:16" and "16:9" should set a fixed aspect ratio on the crop view with the matching x and y. Choosing "自由" should clear the fixed flag without calling `setAspectRatio`. The selected item should take the colour passed to `setSelectedColor` while the others stay white. A check on the crop coordinate maths would also help. With TOP at 300 on a 1000 px tall view of a 1080 px video, `cropY` should still come out at 324.